The action runnable that drives the account picker, the trump (hukam) reveal and trump selection in the playing screen still points at old names. Several classes it relies on have had their types, fields and constants renamed: the email login screen, the playing screen, its card touch listener, its game state and its round state. The file needs to follow those names so the project builds again. Behaviour must not change: the same request code for the account picker, the same trump icon shown, the same delayed follow-ups, and the chosen suit recorded where the game reads it.

Right now this runnable switches on an index and, in several cases, reaches into other classes. Case 5 reads the account-picker request code from `EmailLoginScreen`. The hukam branch loops over `playing.suitCodes2`, sets `hukumMiddleIcon` from `playing.suitImageIds` when a code matches the response's trump, and uses the no-trump drawable for "NT". It then posts three `DelayedTask2` jobs with ids 22, 23 and 24 at 1000, 2500 and 3000 ms. Case 27 and the default case cast `target` to `CardTouchListener2`. The default case writes the tapped view's tag into `gameState2.selectedSuit` and into `playing.roundState.trumpSuit`.

Those names no longer line up with the classes around them. The other call sites that use the login screen now read `EmailLoginScreen.requestCode`, so I use the same field for the account picker. It is probably the same value that `ACCOUNT_PICKER_REQUEST` held, but I still need to check the login screen's result handling compares against it. On the playing side, the suit arrays are now `suitLabels` and `suitIconIds`, and the delayed job class is `NewPlayingRunnable`. The touch listener type is `CardTouchListener`. The `gameState2` field on the playing screen is typed `GameState`, and it stores the suit in `trumpSuit`. The round state stores the tag in `primaryCode`. `GameState2` as a class name still shows up elsewhere in the project, so I can't assume it is gone. I only follow what the `gameState2` field's type has become.

I keep this a pure reference update. I leave the local variable names `cardTouchListener2` and `gameState2` as they are, even though they now hold renamed types. Renaming them would spread the edit without changing what runs. Aliasing or wrapping the old names would keep two vocabularies alive, so I don't do that either. The suit-matching loop, the bounds check against the array length and the timing constants all stay as they are.

The edge cases stay as they were, and I keep them that way on purpose. A hukam that matches no code and isn't "NT" leaves the icon alone. A response missing "data" or "hukam" skips the delays through the outer catch. In the default case, a null tag still throws in `toString`. One thing to check: `suitLabels` and `suitIconIds` must still be parallel arrays of the same length, because the loop indexes one by the other's bound. I also need to confirm `primaryCode` is the field the rest of the round logic reads as the trump, and not a differently used field that happens to share a type.

A test should cover three things. Tapping a suit view stores its tag in both the game state's trump field and the round state's `primaryCode`, closes the bid dialog and sets the trump label. A hukam response sets the matching icon or the NT icon, and queues ids 22–24 at the stated delays. The account picker launches with `requestCode`.